LoginConfigSubscriber, which applies the login config flags to LoginActivity's views, depends on classes with unclear short names: a_2 in f.b.f, plus com.facebook.I.v(). Nobody can tell what these do, and they won't match the real RxJava and Facebook SDK APIs. It should use the proper library types and calls, so the code builds and reads clearly while behaving exactly as it does now.

Right now LoginConfigSubscriber extends a_2<ConfigModel> from f.b.f. When facebookLoginEnabled is false, it hides the two LinearLayouts 2131362907 and 2131362936. Then, only if com.facebook.I.v() returns true, it looks up the LoginButton 2131363073, stores it in activity.facebookLoginButton and hides it. The comment above that block repeats the opaque call name. The base class clearly plays the part of RxJava's DisposableObserver: the sibling observers, ShopifyUpdateObserver and LoginCustomerObserver, are being moved to io.reactivex.observers.DisposableObserver in the same way. The guard is the "is the Facebook SDK initialized" check, which FacebookProfileCallback also now writes as FacebookSdk.isInitialized().

So I swap the import and the superclass to DisposableObserver<ConfigModel> and use com.facebook.FacebookSdk.isInitialized() in both the condition and the comment. I keep the numeric view IDs and the conditional button lookup as they are, because the point is to keep behaviour the same. The guard still matters: when the SDK isn't initialized, the button must not be touched. Any place that subscribes this observer probably needs a look to confirm it takes an io.reactivex Observer. A test should check two cases with Facebook login off. Both containers always end up GONE, and the button is hidden only when the SDK reports it is initialized.